The Robolectric test suites name and document their cases by job number. Examples are a class comment reading "Jobs 45-49: the report screens…" and test names such as job45_myTransactionsListsEveryServiceAndWantsAToDate or job47_dmtReportListsTheTransfer. Those numbers say nothing to anyone reading the tests. They also split one report's cases across prefixes and will go stale as the work is regrouped. The tests should be named and described only by the behaviour they check, here and in the sibling suites, so that a name or comment can be read on its own.

ReportsTest is a RobolectricTestRunner class. Its KDoc opens with "Jobs 45-49:" and then says the report screens are started the way the Reports tab (ReportFragmentNew) starts them. Every test method carries a jobNN_ prefix before a descriptive camel-case name. Examples are job45 for My Transactions, job46 for the micro-ATM and AEPS reports, job47 for DMT, job48 for the O2O ledger, and job49 for the commission summary and usage report. The part of each name after the prefix already says what the test checks. The prefix only points to a numbering that lives outside the code.

That numbering is the whole problem. A reader who sees job47_refundDialogAfterAClaimShowsNoSecondSuccess learns nothing from "47". The numbers also group tests by an external plan rather than by screen. The sibling suites do the same thing. ProfileTest says "Jobs 50-55", SupportTest says "Jobs 56-58" and has a "Job 56:" test comment, KioskTest has "Job 38"–"Job 41" comments, and LoadMoneyTest has "Jobs 22-27" and "Job 23"/"Job 27" comments. So the cleanup has to cover all of them, not just this file, or the inconsistency simply moves.

I'll strip the prefix and keep the rest of each name exactly as it is. Those suffixes are descriptive already, and renaming them more broadly would churn test reports for no gain. For the KDoc I drop "Jobs 45-49:" and capitalise what follows, which gives "The report screens, started the way…". I considered replacing the numbers with a category prefix such as reports_, but the class name already groups them. Where a comment in another suite reads "Job 23, refused:", the leftover "Refused:" still carries meaning, so I keep it capitalised rather than deleting it. LoadMoneyTest's header needs slight rewording ("Load money, limits and balance transfers…") because the subjects there sat in a parenthetical after the job numbers.

There is one edge case. Stripping prefixes could make two methods in the same class collide. In ReportsTest, the two job45 tests become myTransactionsListsEveryServiceAndWantsAToDate and myTransactionsExportHoldsEveryRowOfTheFiltersSet. The two job46 tests become microAtmReportListsTheWithdrawals and reportsTabOpensTheAepsReportListingAWithdrawal. The two job47 tests become dmtReportListsTheTransfer and refundDialogAfterAClaimShowsNoSecondSuccess. The two job49 tests become commissionSummaryPerService and usageReportShowsTheDebitUnderTotalDebit. All of them stay distinct. The inline comments inside test bodies refer to "the micro-ATM job's endpoint", "the AEPS job's endpoint" and "the DMT job's endpoint". These use "job" generically rather than as a number, so I leave them alone.

Other places may still refer to these names. A CI filter, a Gradle --tests pattern or documentation might select tests by "job45" or similar, and those probably need a look across the project. The remaining files not yet touched may carry the same numbering and should be searched for "Job " and "job" prefixes too.

No test bodies change, so behaviour stays as it was, and the existing assertions are what pin it down. What matters is that the renamed methods still compile, are still picked up by the runner, and report the same pass and fail results under their new names. The test count per class should stay the same, which would catch an accidental duplicate or a dropped @Test annotation.